The "Upgrade" button in the score card's practice bottom sheet should behave like the upgrade path the attempt listener offers once the free attempts are used up. Today it opens the plans while the sheet stays up until afterwards, and it reports a different source ("Dynamic Test Screen"). It sends courseId but not catId. It can also crash if the fragment is detached. Plans opened from this sheet should get the same source and the same category details as that other path.

Right now onClick builds a Bundle with bundleId, catName, courseId and a "Dynamic Test Screen" source. It logs PrctRev_atmpt_instr_upgrd to FirebaseAnalytics. It starts PaymentBaseActivity using requireActivity() on the attempt listener's fragment, and only then dismisses the dialog. The comment in the code admits the source differs from the "Attempted Tests" one used when free attempts run out. Because of that, the payment screen is set up in two different ways from the same score card. requireActivity() also throws if the fragment is detached when the tap arrives.

I want this click to match the out-of-attempts flow. So I dismiss the sheet first, and then send catId, catName, bundleId, the "Attempted Tests" source and loader_icon_Invisible set to true. I drop courseId and the Firebase event, because that flow does not use them here. For the intent context I use the nullable getActivity() rather than requireActivity(). It's probably worth checking that fragment.startActivity still behaves when the fragment is not attached. I also make both constructor parameters private and cache attemptListener.fragment in a local to keep things tidy. QuizScoreFragment is being edited at the same time, with @JvmField on several fields and new Java helpers for it, so I should check that catId, catName and bundleId are still reachable from Kotlin in the same way.

A test should click the listener and check three things. First, the dialog is dismissed. Second, a PaymentBaseActivity intent is started. Third, its extras carry source "Attempted Tests", loader_icon_Invisible true, and the fragment's catId, catName and bundleId.